When the login request runs past its time limit, `run()` reports 404 (no response stored) instead of the 408 the timeout handler intends. Callers therefore can't tell a timed-out login from an empty one. A timeout should come back as 408, and the status doc should say so.

`run()` wraps `LoginApiResultFetch` in `withTimeout(LoginFragment.LOGIN_REQUEST_TIME_LIMIT)`. On `TimeoutCancellationException` the catch returns 408. The finally block, though, always ends in its own return: 200, 204 or, if nothing matched, 404. In Kotlin a return in finally overrides the pending return from catch. So when the timeout fires with no stored response, the 408 is thrown away and 404 comes out.

I could drop the catch's return or restructure the whole method. Moving the decision out of finally would change how the stored-response checks run on every path. The smallest fix is to record the timeout in a local flag set in the catch. The final fallback in finally then returns 408 when the flag is set and 404 otherwise. A response stored before the timeout still decides the result through the earlier 200/204 branches, which I am keeping as they are.

I'll update the KDoc and add a comment about the finally override. A test should time out with no stored response and expect 408. Another should complete normally with nothing stored and expect 404.